The market tests cover searching from the Markets tab, but only SearchTest can open the search screen. Two behaviours are untested. One is the search history: each word should be kept once, with the latest first, and it should survive a new visit until the user clears it. The other is adding a search result to the watchlist by swiping it, and removing it by swiping again. Other market tests, such as the watchlist ones, need the same route to search. Code that runs on a background logging thread can also crash on its first use.

Right now SearchTest has a private helper that opens search. It starts MainActivity through openMarketsTab, taps llaySearch, checks that the next started Intent targets SearchActivity, and then starts that activity. WatchlistTest needs the same route. It also has to open search from a MainActivity it already holds, because it watches that activity's OptionTransactionPairFragment list while adding from search. So I'm moving the helper into MarketTestCase with two forms. openSearch() opens the Markets tab itself. openSearch(MainActivity) taps search on an activity the caller already has. The first form calls the second, so the Intent check stays in one place.

The second problem is utilcode. On a device, the AAR's UtilsFileProvider calls Utils.init on the main thread before the app runs. This app's manifest does not include that provider, so in tests nothing initialises Utils. If the first use comes from a logging thread, it probably fails there. A @Before in MarketTestCase that calls Utils.init((Application) context) does that one call on the test thread for every market test. I'm assuming context is the Application here. I'd rather do this in the shared base than in each test, because the failure depends on which thread touches Utils first, not on any one test. Whether other suites need the same setup still needs a look.

The tests should pin down these things. The history keeps BTC then ETH after searching BTC, ETH, BTC. It persists into a new SearchActivity. Tapping ivEmpty hides the history layout, including on a later visit. For the watchlist, swiping a result's menu adds the pair and sends POST coin/optional, the recommendations disappear, and a second swipe brings them back.